Every camera settings screen repeats the same start-up steps: reading the camera from its extras, giving up with a log line when it is absent, and copying out the admin account and password. The copies can drift apart. I want one shared place for these steps so every screen behaves the same.

Today each settings activity, such as the reboot, 3G and DI/DO screens, has its own copy of the same block. It checks for a null bundle or a null "CameraData" serializable, logs "Error - CameraData is NULL" under its own tag, calls finish, and returns. Otherwise it copies "admin_account" and "admin_pw" into Admin_data. SettingsExchange already takes Admin_data for its exchanges, so it is a natural home for a static helper. The helper takes the Activity, the bundle, the array and the caller's tag. It fills the array and returns the CameraData, or it finishes the page and returns null.

Passing the tag in keeps each screen's log tag unchanged. Filling the caller's array keeps existing field usage intact. Callers still have to return when the result is null, because finish() does not stop onCreate. Layout, font, crash handler and back button setup probably belong in a separate page helper. A test should check that a missing bundle and a missing camera both finish the page, and that both admin strings get copied.